The pop-up video screen and the alarm pop-up gate their lock-screen and wake-up window flags on a bare API level number. The "floating window permission" toast also passes a raw integer for its duration. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, keeping behaviour exactly as it is.

In MaPopVideoActivity, both onCreate and onResume compare Build.VERSION.SDK_INT >= 13 before adding FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and the related window flags. MaAlarmPopupActivity repeats the same check in its onCreate and onResume. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I swap the literal for that constant. The comparison stays >=, which keeps the branch identical on every device. I don't move to a different version threshold or collapse the checks into a helper. The goal is readability only, and the comment says the flags are deliberately re-applied on resume, so both call sites in each activity stay as they are.

The toast in the permission-denied path passes 1 as the duration. Toast.LENGTH_LONG is 1, so using the constant keeps the long display and makes the intent clear. Lint probably flags the raw int too. Nothing else should need to change. A quick check should confirm two things: the pop-ups still wake the screen and show over the keyguard on a locked device, and the permission toast still shows for the long duration.